The real-name dialog code is harder to follow than it should be. In the height calculation, a variable named as the maximum actually holds the 80%-of-screen height. The callback parameter name for a successful check does not say what the value means. The comment on the description fallback wrongly claims that a key stored with a null value yields null. There is also an empty lifecycle override. I want these cleaned up so the code reads truthfully, with no change in behaviour for users of the dialog.

In `getDialogHeight`, `maxHeight` starts as 0.8 of the screen height and `dialogHeight` holds the 340dp cap. The code then lowers `maxHeight` to `dialogHeight` when it is larger and returns it. The result is the smaller of the two, but the names suggest the reverse. I'll call the working value `height` and the cap `maxHeight`, so the comparison reads "if height exceeds the cap, use the cap". The logic stays identical. The comment's example still holds: a 1000px screen at density 3 gives 800px against a 1020px cap, so the result is 800.

The description comment is wrong about `getString(KEY_DESC, default)`. That call returns the default when the key is missing and also when the key holds an explicit null. So `show2` with a null desc already shows the default text. I'm only correcting the comment; the code is right. The `onCreate` override just calls super, so I'll remove it.

I'm renaming `onVerifySuccess`'s parameter from `needAccountVerify` to `verified`. That means updating the `RealNameView` interface and this implementation together. It's worth checking whether any other implementers exist. In `RealNamePresenter` the casts to `RealNameView` are probably redundant, since it extends `BasePresenter<RealNameView>`, so I'll drop them while I'm there. The sibling limit dialog and the login and report call sites are getting the same naming pass, and those need checking so everything still compiles.

Tests should pin the height: a small screen returns 0.8 × screen height, and a tall screen returns exactly 340dp in pixels. They should also confirm the default description appears for null arguments, a missing key, and a null-valued key. Finally, the boolean passed to `onVerifySuccess` should match the presenter's result.